On the category management screen, a row whose category has no name keeps showing the title of whatever category it displayed before. Scroll the list or refresh its data and an untitled category can appear under another category's name, so the user may edit or delete the wrong one. A row bound to a category without a title should show an empty name instead. The category picker grid has a similar problem in the other direction: a row that showed an untitled category should show the next category's title again.

The rows in the category manager's RecyclerView are recycled view holders. When the adapter binds a row, it probably only sets the name text when the category has a name. A null name leaves tv_name untouched, so the holder keeps its old text. The picker grid's CategoryListAdapter may have the reverse fault: if binding an untitled category hides or blanks tv_name and the titled path never restores it, the next category's title stays hidden. Both need a look, and both should set every view state on every bind.

The fix belongs in the adapters' bind code. For the manager, a null name should write an empty string, not skip the call. For the picker, the titled path should make tv_name visible and set its text whatever the holder showed before. I prefer this over clearing state when a view is recycled, because binding each field from the bean every time is simpler to reason about and matches how the rest of each row is probably bound. Defaulting the name when the category is created would hide the symptom, but the data could still arrive with a null title.

For the test, I reuse a single holder. I call setNewData with a one-item list holding "饮食", idle the main looper, then swap in a one-item list holding a category with a null name and idle again. Position 0's tv_name must then read "". The matching picker test runs the other order: untitled first, then "饮食". It asserts that tv_name is VISIBLE and reads "饮食". Both tests cast the RecyclerView's adapter so they can call setNewData directly. They need ArrayList, Arrays and TextView imports, and the picker test also needs View.